The share-toggle listeners on the check-in screens record which screen they belong to as a raw integer: 1 for FirstCheckinActivity and 2 for any other host. Every analytics branch then compares against the literal 1. The Facebook listener also passes this value into FacebookHelper.authorizeFacebook, where the login callback has its own notion of "which check-in screen". Nothing ties the two together, so a reader can't tell what 1 means, and a mismatch would quietly send events under the wrong page name. I'd like the screen identifier to use the shared, named values for the first and second check-in screens across the Twitter, Facebook and InFlow listeners.

Right now TwitterOnCheckedChangedListener sets checkinScreen in its constructor to 1 if the context is a FirstCheckinActivity and 2 otherwise. The comment there says the value only chooses between the first and second page's analytics event names. Five places in the class then test checkinScreen == 1:
- the Twitter login failure callback,
- the login success callback,
- the "registerInTwitter" event logged when login starts,
- the share branch in the checked-state handling,
- the don't-share branch.
The Facebook and InFlow listeners follow the same pattern. The Facebook one also hands checkinScreen to FacebookHelper.authorizeFacebook, so the number travels outside the listener.

The cause is that nothing names those numbers. BaseLoginCallback in the facebook package already has FROM_FIRST_CHECKIN_SCREEN and FROM_SECOND_CHECKIN_SCREEN, and I'll use those. That way the listeners and the Facebook login flow speak the same vocabulary. I could add private constants in each listener, or an enum, but each has a cost. Private constants would copy the idea into three more places and could drift from what the callback expects. An enum would mean changing the signature of authorizeFacebook and whatever consumes it. Reusing the existing constants keeps the field an int and leaves every signature alone. The odd part is that the Twitter listener will import from a package named facebook. I accept that; the constants describe the check-in screen, not Facebook.

Behavior has to stay exactly as it is. I'm assuming FROM_FIRST_CHECKIN_SCREEN is 1 and FROM_SECOND_CHECKIN_SCREEN is 2, but I should confirm their actual values in BaseLoginCallback. If they differ, the listeners still work, because they only compare against the first-screen constant. Anything that previously got 1 or 2 through authorizeFacebook would then get different numbers, though, so I need to check how FacebookHelper uses the argument. I'll keep the else branches as they are, so any non-first value still takes the second-screen event names.

This pass leaves the Twitter listener's analytics event names as they are. I'm not fixing the fact that its share branch sends "registerInTwitter" to EasyTracker while Flurry gets "onClickShareInTwitter". That is a separate question. InflowOnCheckedChangedListener only needs its comparisons switched to the constant; checkinScreen there is probably set by its own constructor, which I should check. While I'm removing magic numbers, I'll also clean up similar spots nearby:
- ServerUtil and RegistrationInputValidator should pass ServerFinals.NO_CONNECTION_ERROR, UNKNOWN_ERROR and DEFAULT to NotificationsUtil.showToast instead of 0, 1 and -1.
- The switch in showToast should use the same constants. They need to be compile-time constants for the case labels.
- FeedUtil should start the check-in detail with FeedActivity.CHECKIN_REQUEST_CODE rather than 0. I need to confirm the result handler in FeedActivity matches that value.
- FeedUtil also has redundant String.valueOf wrappers I can drop.

A test should show that a listener built with a FirstCheckinActivity context emits the "/first_checkin_page" events for login start, success, failure, share and don't-share. It should also show that a listener built with any other context emits the second-page names. A separate assertion should show that the value passed to authorizeFacebook equals BaseLoginCallback's first- or second-screen constant, as appropriate.